The comments in ManifestAssetsMessagingTest point to outside bookkeeping that a reader of the file cannot follow. The class doc opens with "Issues 15 and 16:", and each test's comment starts with a tag such as "job 2 (and 1):" or "job 5:". These numbers mean nothing to someone reading the test and will go stale as the tracker changes. I want the comments to say only what each test checks. The behaviour descriptions stay exactly as they are, and no test logic changes.

Right now the class KDoc for ManifestAssetsMessagingTest starts with "Issues 15 and 16:" before it lists what the file covers. That list is the merged library manifests (Facebook's activity, the Play services version, Google sign-in's activity), the version name, the tarot video asset, the map screen, the coin dialogs' window feature, and the single messaging service that also routes topic messages. Each test then has a line comment with a "job N:" prefix. The tarot tests say "job 2 (and 1)" and "job 2". The drawer and sign-in test says "job 1". The map button test says "job 3". The coin dialogs say "job 4". The reward topic message test says "job 5". The text after each prefix already explains the behaviour being tested.

The problem is that these references rely on context outside the file. Someone opening the test has no reliable way to map "job 3" to anything. Because that mapping lives elsewhere, the tags will drift from whatever they once meant. Each prose description works fine without its prefix.

I'm choosing to delete the prefixes, not rewrite them into something more descriptive. The descriptions already do that job, so a replacement label would just repeat them. I also thought about moving the numbering into test names or annotations, but that keeps the same opaque coupling. For the KDoc I drop "Issues 15 and 16:" and capitalise the opening to "What the libraries' manifests would merge…", so it still reads as a sentence. For the line comments I drop the prefix and keep the lowercase start, matching the comment style the file already uses. The multi-line comments need care. The tarot share comment and the reward-message comment each continue onto the next line, and that continuation stays untouched. The wrapping still works, since the first line only gets shorter.

No code outside comments changes. Test names, the server setup, the assertions and the waitUntil calls all stay as they are, so test behaviour is identical. There's no new test to write. The only check is that the file still compiles and that the existing tests in ManifestAssetsMessagingTest run exactly as before. Other test files may use the same "job N" style, and that probably deserves a separate look, but this task is limited to this file.